The congratulation screen would crash if it opened without a post, because it always tries to show the earned-coins message from the post. The screen should still open and show the preview text, name and other fields. When there is no post, the coins line should simply stay unset.

In the view setup, CongratulationFragment calls post.getCoins_for_post() to fill earnedCoinsView. That runs before the preview text (read from the "text" shared preference) and the logged-in user's name are set. The code comment even says this "requires post". If the fragment is reached without a post, the call throws a NullPointerException and nothing after it runs. The other views do not depend on the post at all, so one missing object takes down the whole screen.

The smallest fix is to guard only the coins text with a null check on post. I leave the rest of the setup unchanged so the preference-driven fields still fill in. I could show a fallback message such as zero coins instead, but that would claim an amount that isn't known. Leaving the view at its layout default is more honest. I should still check the click handlers for other uses of post. A test should open the fragment with a null post and confirm that postView and nameView still show their values and that no exception is thrown.